The store tests stop once a buyer collects a store. Nothing checks that the store then appears in the buyer's own list of collected stores. Nothing covers the store front's two tabs either: "宝贝", which lists the store's goods, and "分类", which lists the store's categories. Opening one category should lead to a goods list that holds only that category's goods. These screens are what buyers actually move through, so they should be pinned down by tests before anyone changes the store screens.

The existing collect test in StoreManageTest opens StoreHomeInfoActivity for store 1 as BUYER and taps img_collect. It waits until a store_collects row exists for that user and store, and checks that visit_num is at least 1. It never looks at the screen that shows the collected stores to the user. I plan to extend that test to open MyShopCollectActivity and wait for "好物小店". That is probably the store 1 name in the seed data; I still need to confirm it in the fixtures.

For the tabs I want a separate test. The default tab should show a shelf item, "纯棉T恤". I then click the "分类" text and wait for a category name, "上衣". To prove that the category filter really narrows the list, the test first sets goods 8 to store_category_id 2. I assume category 2 is "零食" and that goods 8 is "牛肉干"; the seed data needs a check on both.

Several rows in the category list may hold text, so I find the TextView with id tv_text whose text is "零食" and click its parent, which is the row that carries the listener. The test then takes the GoodListActivity that the click starts. It waits for "牛肉干" and asserts with assertFalse that "纯棉T恤" is absent. That last check matters most: it fails if the list ignores the category and shows every good in the store.

The new test needs imports for assertFalse, TextView, GoodListActivity and MyShopCollectActivity. I expect to use no new helpers, only the existing logIn, row, open, intent, root, next, waitShows, shows, clickText and find from the test base.